The composable content classes, including PaginationContent, still check their receiver parameters through the project's own `checks.Checks` helper. The same kind of code elsewhere in the app uses the Kotlin runtime's standard null-check and equality intrinsics. This mix means a second helper has to be kept alive just for these call sites, and the null-parameter checks behave and read differently from file to file. I want these lambda bodies to use the standard Kotlin runtime checks, with the parameter names and the rest of the composition logic left exactly as they are.

In PaginationContent each lambda body casts its receiver to a LazyItemScope or a ButtonScope, casts the composer to UiComposer, and unboxes the changed flags. It then calls `Checks.parameterNotNull` on the receiver before testing `(i$composer & 0x11) == 16` to decide whether to skip the group. This happens in six places: three `$this$item` receivers and three `$this$TextButton` receivers. The only import of the helper is `checks.Checks`.

The problem is consistency and dependency, not the logic. Other files have the same pattern. MembersViewModel and PositionsViewModel check `api` and `store`, LeadersListContent checks receivers and compares tab strings, and NoteCard checks constructor arguments and compares fields. All of them are moving from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. Once every caller is moved, the custom helper stops being a live dependency. I am moving this file with the rest.

The approach is a one-to-one substitution. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `Checks.parameterNotNull(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. The argument order stays the same and the name strings stay as they are. I looked at two alternatives. One is a thin shim in `checks.Checks` that delegates to Intrinsics, but that keeps the helper it was meant to replace. The other is dropping the checks altogether, but that would change behaviour when a null receiver reaches these lambdas. Other files use three names for the helper: `parameterNotNull`, `checkNotNullParameter` and `equal`/`areEqual`. In every case the mapping is onto `checkNotNullParameter` and `areEqual`. This file only uses the null-check form, so that is the only one I touch here.

On edge cases, the check still runs before the skip test, so a null receiver fails at the same point as before. The message text may now come from Intrinsics' own format rather than the old helper's. I have not verified whether the two produce the same wording or exception type, so that still needs a look. If any caller or test matches on the message, it will need adjusting. The bit-mask skip logic and the `skipToGroupEnd` path are unchanged. Further files in the project change too. After the sweep I should search for any remaining `checks.Checks` references before deciding whether the helper class can go.

For tests, I would pin down that passing a null LazyItemScope or ButtonScope into one of these lambdas throws, and that the failure names the parameter (`$this$item` or `$this$TextButton`). I would also check that a non-null receiver with flags `0x10` set and `0x01` clear still skips when the composer reports skipping. A build that compiles with no import of `checks` remaining in this file is the basic acceptance check.